The follower list adapter has accumulated clutter that makes it harder to read and keeps lint noisy. Inside the view holder it creates a shared-preferences editor that is never used. It looks up an image view and a relative layout into locals that nothing touches afterward. It keeps imports that exist only for those lookups. It names things poorly: a capitalised local variable for the holder, a field called `root5`, and a throwaway `x` for the card radius. I want this cleaned up so the file is tidy and self-explanatory. Nothing about how the list looks or behaves should change.

Right now `onBindViewHolder` casts the generic holder into a local named `Holder`. It then uses that local to set the mobile text, the contact name (from the contacts cursor, or falling back to `item.name`), the checked state of `folowerSwitchButton`, and the switch's change listener. The `FollowerViewHolder` constructor reads the stored mobile number from shared preferences. It also creates a `SharedPreferences.Editor`, which it never uses. It finds the name and mobile text views, then an `ImageView` and a `RelativeLayout` that are kept only in locals and never referenced again, then the all-layout, the card, the line layout stored in `root5`, and the switch. Then it sizes the card and the line layout from the screen height, with a local `x` holding `screenHeight/14` just to compute the radius.

None of this is a functional bug. It is dead code and unclear naming. `Holder` reads like a type name and shadows nothing useful, so I'll rename it to `followerHolder`. `root5` says nothing about what it holds. It is bound to `R.id.LinearLayoutLine`, so `lineLayout` describes it. The unused editor, the unused image and relative-layout lookups, and the `ImageView` and `RelativeLayout` imports that exist only for them can all go.

I considered keeping the `findViewById` calls for the image and relative layout in case a future feature needs them. Looking up views nobody reads only costs a tree walk per holder creation and signals intent that isn't there, so removing them is cleaner. The views themselves stay in the layout, and dropping the lookups changes nothing on screen. For `x`, I could rename it, but it is used exactly once, right beside an identical `screenHeight/14` expression for the line layout width. Inlining `(screenHeight/14) / 2` into `setRadius` keeps the same integer arithmetic. The truncation of `screenHeight/14` happens before the halving exactly as before, so the radius value is unchanged.

I need to be careful with the renames. `root5` is a public field on the holder, so I should check whether anything outside this class reads it. It is probably only used here, but I'll search the project before renaming. The `Holder` local lives inside `onBindViewHolder`, including the anonymous `SwitchButton.OnCheckedChangeListener`. If the listener body refers to the holder, those references must be renamed too. The `preferences` read of `"MOBILE"` into `FollowerAdapter.this.mobile` stays; only the editor line goes. The `LinearLayout` and `TextView` imports remain in use.

Edge cases are minimal since the behavior is meant to be identical. The fallback to `item.name` when the cursor has no row still applies. The switch still reflects `item.follower.equals("1")`. The permission request at the end of the constructor is untouched. After removing the imports, I'll make sure nothing else in the file still refers to `ImageView` or `RelativeLayout`, because the build would fail if something does.

There isn't much for a unit test to pin down. If an instrumented test exists or gets written, it should check three things: the card's width, height and radius, and the line layout's width, are computed from screen height exactly as before; the name falls back correctly; and the switch state matches the follower flag. Mainly I'll rely on a clean compile and a quick visual check of the follower list.